The util classes carry many duplicate alias methods that just forward to another method. In Base64, decodeString repeats decode(source, false) and encodeBytes repeats encodeBuffer. They bloat the API and confuse callers about which name to use. Each operation should keep one name, and callers should move to it without any change in behaviour.

In Base64, decodeString(String) only calls decode(source, false), and encodeBytes(byte[]) only returns encodeBuffer(source). decodeBuffer and encodeBuffer also reach two aliases that are being dropped alongside them. StringUtil.toByteArray converts the decoded string, and ByteUtil.toString turns the raw bytes into a string before Base64Encoder runs. ByteUtil.toString(byte[]) just returns toDefaultString, so I call toDefaultString directly. I do the same with StringUtil.toBytes in place of toByteArray. I am assuming toBytes behaves exactly like toByteArray, and I need to confirm that in StringUtil. Keeping thin deprecated wrappers instead would leave the same clutter the task is meant to remove, so I delete the aliases outright.

Deleting public methods breaks any caller of decodeString or encodeBytes. I need to search the project and point those callers at decode(source, false) and encodeBuffer. The dropped ZipUtil, StringUtil and ByteUtil aliases need the same sweep. A test should round-trip bytes through encodeBuffer and decodeBuffer, including bytes at or above 0x80, and check that decode(encode(s), false) returns s unchanged.